When a popup is built with a background resource id, the background is never actually applied to the window. Also, showing a popup above its anchor ignores the horizontal offset and lands in the wrong vertical spot. The background should appear, and the popup should sit exactly at the requested offsets above the anchor view.

The constructor that takes bg_id only stores it in bgId after delegating to the four-argument constructor. Nothing there applies it to popupWindow, so the requested background never shows. I'll set it on popupWindow right in that constructor, using activity.getResources().getDrawable(bgId). Other places that read bgId still need a look in case they expect to apply it themselves.

In showUp, the code passes 0 instead of xoff, so the caller's horizontal offset is lost. It also multiplies parent.getHeight() by getDensity(). That height is already in pixels, so scaling it pushes the popup too far up on any screen with density above 1. I'll call popupWindow.showAsDropDown directly, scaling only xoff and yoff by density and subtracting vH unscaled. This also skips the showDropDown helper, whose own behaviour I should check so I don't lose anything it adds. A test should show that on a high-density screen the popup's bottom lines up with the anchor's top, shifted by yoff and xoff in dp.